If dictation is stopped while recognition is still being set up, the recognizer that finishes starting afterwards gets armed anyway. The session has already ended or is ending, yet a live recognizer is left attached to a stream nobody will feed or close. Stopping early should reliably abandon the in-flight startup and release whatever it allocated, the same way cancelling through onReady already does.

Right now the only thing that sets `cancelled` is onReady. The recognize() path checks that flag after building the recognizer. If the flag is set, it throws IllegalStateException, and because the locals are still set, the finally block disposes everything allocated so far. onStop calls onStart, then under `lock` takes the push stream and nulls it, then closes it or sends onEnd directly. It never marks the session as finished. So a recognize() that is still building when onStop runs passes the `cancelled` check. It then goes on to set `speechConfig` and the rest and arms recognition after the session has ended.

The fix I want is to set `cancelled = true` inside the same synchronized block where onStop takes `pushStream`. That way the stop and the flag are atomic with respect to recognize()'s check under the lock. I'd rather reuse the existing flag and its dispose-on-throw path than add a separate stopped flag, because the teardown is identical. The field comment and the comment at the check need to say that onStop counts too.

I still need to check whether anything else reads `cancelled` in a way that onStop should not trigger, for example delivery of final phrases or onEnd through notifySessionStopped. If something does, setting the flag here could suppress those. A test should start recognize() with a builder that blocks, call onStop, release the builder, and then assert that the recognizer was disposed and never started, and that onEnd is delivered exactly once.